UserInfoDao still has a second constructor that takes a logger, a scope factory, a response holder and extras. It stuffs these unrelated objects into the database and adapter fields and builds a description string for the callback field. Nothing should build a DAO this way. The class should offer only its ordinary constructor, so its fields always hold what their names say.

UserInfoDao has its normal constructor, which assigns database, insertAdapter, deleteAdapter, updateAdapter and callback directly. Next to it sits an odd overload taking AccountLogger, ScopeFactory, ResponseHolder and FactoryRequest. It null-checks the first three with l_2.e and then stores logger into database, scope into insertAdapter, clazz into deleteAdapter and extras into updateAdapter. It sets callback to a string built from ResultMapper.describe(clazz) with a fixed "q:'null'" suffix. Any DAO made through that path has fields of the wrong kind, and query methods like findByZennonixUserId would work on them. I'll delete the overload outright rather than try to adapt it. It has no sensible meaning for a Room DAO. Its imports (AccountLogger, ScopeFactory, ResultMapper, FactoryRequest, ResponseHolder) go with it. l_2 stays imported because other code in the class probably still uses it. That needs a quick check.

Before deleting, I need to search the project for callers of the four-argument constructor, including any reflective or factory lookup. In the same cleanup, TaskRunner loses its case 24, which loops forever draining a KeysetWrapper reference queue. Whatever dispatched that case needs checking too. A compile of the whole project pins the constructor removal down. A test should build UserInfoDao through its remaining constructor and confirm that findByZennonixUserId still behaves as before.